The view binding classes look up their required views through a `ViewFinder` helper that is imported from several different packages: `binding`, `views`, `viewbinder` and `app.binding`. This is inconsistent. All of them should use the Butter Knife library's own lookup helper so that binding stays uniform and matches the `butterknife.Unbinder` contract they already implement.

`BestNormalFragment_ViewBinding` fills `mViewSortType` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. It passes the source view, `R.id.view_sort_type`, the field description string and `SortTypeListVView.class`. The class already imports `butterknife.Unbinder`. The sibling binding classes import `ViewFinder` from several packages, so every binding depends on whichever helper its import happens to name. Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I can switch the import and qualify the calls with `Utils` without touching ids, field description strings or target types.

The behaviour I want to keep is that a missing or mistyped view fails loudly and the message names the field. That is probably the same in Utils, but I should confirm it. The same swap goes into every `_ViewBinding` class, including the ones with two bound fields. Once nothing uses the old helpers, they need a look for removal. A binding test should inflate a layout missing `view_sort_type` and assert that the error names `mViewSortType`. It should also check that a present view binds to the field.